Several state initializers, including the savings plan card's expansion-state setup, build their Compose state through an opaque call, `a0.E`, whose name says nothing about what kind of state it creates or how it compares values. Readers can't tell what the code does without tracing that helper. We want these initializers to create their state in a way that is plain to read, with the same starting values and the same null handling as today.

In this class, `invoke` switches on a case. Both the matching branch and the default read `savingsPlan.cardData`, take `shouldSkipExpansion` when the DTO is present, pass it through `AppUtils.orFalse` so that a missing card or a null flag becomes false, and wrap the result with `a0.E`. The meaning of `a0.E` is unclear from its name. From how it is used here and in the many zero-long providers, it is probably the standard mutable-state constructor with structural equality. I'll spell that out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, using the fully qualified name and dropping the `a0` import. I'm choosing the explicit two-argument form over the single-argument overload so the equality policy is visible to readers rather than left to a default. That default is what I believe the old call used, but I should confirm it.

The value expressions and the null-to-false comment stay as they are, so the initial expanded or skipped state is unchanged. The same substitution applies to every other Function0 provider that wraps `0L` in `a0.E`, and those that import `a0` also lose that import. Those that qualify the call inline keep no import either way. A test should check that when cardData is null, or when shouldSkipExpansion is null, the returned state holds false. It should also check that when the flag is true, the state holds true, and that each invoke returns a new holder.